On the fuel-history screen, asking for storage write and read permission uses request code 898. The support FragmentActivity accepts only request codes below 256, so the request can fail. The permission request should work with a code that the support library accepts.

Right now mintaIjinTulis calls ActivityCompat.requestPermissions with write and read storage and code 898. onRequestPermissionsResult switches on case 898 and lets only grantResults[0] decide. It treats an empty array as denied. The support FragmentActivity reserves the higher bits of the request code for its own routing and rejects anything at 256 or above. So 898 is out of range, and the grant branch probably never runs as intended. I'm picking 98. It fits under 256 and stays close to the old number, so anyone searching can still recognise it.

The request call and the case label must carry the same value. Konstan.KODE_REQUESTTULISEKSTERNAL also holds 898 today, so I'm changing it to 98 as well so other users of that constant stay in step. Using the constant in this activity would be neater, but I'll keep the literal here and fix the javadoc to explain the limit. A test should check that the request and the result case use the same code, that the code is below 256, and that an empty result array is still handled as denied.